Each server request in the fragments, such as the member-code login, picks its handler return flag as a bare number (8901 for the login) that is repeated in the request setup, the handler's switch, and the comments. Nothing ties the two copies together. A typo or a change to one copy quietly leaves the response unhandled. The request and its handler case should share one named, central definition so they cannot drift apart.

Right now KIDSLOVE_S_CUSTCD_LOGIN calls Send.setReturnFlag(8901), and mHandler's switch matches case 8901 to dismiss the progress dialog, reset the retry budget, and process the reply. The javadoc and an inline comment also name 8901. The link between sender and receiver is only a convention that two literals happen to agree. Other fragments follow the same pattern with their own numbers: 8074 and 8047 for belt info, 8021 for the bus list, 8058 and 8071 for the FMS/CMS calls, 8001 for agree. So the fix belongs in one shared place, not in each file.

My plan is to reference a compile-time constant from the shared util class CommonInfo in both setReturnFlag and the case label. A private static final in each fragment would not stop two fragments from colliding. The constant has to be a true constant expression, because Java requires that for a switch case label. I keep the value 8901, since the server echoes back whatever flag the request sends, and behaviour should stay identical. Comments and javadoc that cite the number should switch to the name. The import of com.galrevan.util.CommonInfo is needed. Return type 900 stays a literal for now. Checks worth having: every return-flag constant is distinct across CommonInfo, and a login reply still reaches the 8901 branch.